Headless publishing of a project gives no early check or feedback. When no project name is supplied, nothing says the option is required. Nothing reports whether the target repository already holds the project. Publishers also lack shared option names for the violations report and the diagrams directory.

ProjectPublisher currently carries only a constructor, a getElementName that returns getName(), and the default-command logic. getElementName belongs on HeadlessTaskBase, since any task that writes a settings element needs it, not just publishers. Once the base class has it, the copy here is redundant and should go. Subclasses that call or override it should keep working through inheritance, but that still needs a look.

I want one shared step, prepareProject, that subclasses call before publishing. If projectName is null it throws S101HeadlessRuntimeException with "Option 'project' is required." Otherwise it looks the project up with repository.findDepot. It prints the module's short name, the project name and the repository name, followed by "(new)" when no depot exists, or the snapshot count when one does. The VIOLATIONS_REPORT and DIAGRAMS_DIR constants give publishers one spelling for those option keys.

Tests should cover the null-name exception and both wordings of the output line. The args parameter probably goes unused for now.